In ChangepersoninfoRunnable, the parsed server response is held in a variable called `list`, but it is actually a Map holding fields like "code" and "msg". The name misleads readers into expecting a collection. Rename it so the code reads accurately, with no change in behaviour.

Right now the runnable parses jsonResult with gson into a Map<String, Object> and stores it in a local named `list`. It then checks that the map is non-null and non-empty, compares its "code" entry to "0" before calling HttpHelper.Changepersoninfo, and otherwise sends its "msg" entry through sendMessage(-1, ...). Calling a map `list` is confusing, since a reader expects a List and may misjudge the get("code") and get("msg") lookups. I want a name like `resultMap` that says what the value is.

This is only a local rename. The declaration, the size check, the code comparison and the msg lookup in the else branch all have to use the new name, and nothing else changes: the null guard, the "请输入正确就诊卡id" fallback and the flow into Changepersoninfo stay as they are. No new behaviour needs testing. A successful compile plus existing behaviour on the "0" and non-"0" code paths is enough.